On the timing tab, a device with two started timers loses its timer flag after the user stops one of them and then taps Edit and Done. Re-binding the rows reports each row's own status for the device, so when the stopped timer's row is bound last the device appears to have no running timer, even though the other is still started. The device's flag should stay on whenever any of its timers is started, however often or in whatever order the list is redrawn.

Right now the view holder's `setData(TimingItem)` calls `sendTimingStatusChangeBroadcast(i)` with the row's own item, so every bind announces that single timer's status for its mac. The switch handler does it differently: it has a private `TimingStatus` helper, inside the anonymous listener, that scans the list for any entry with an equal mac and status "START". After a tap the flag is therefore right, but a later rebind overrides it with whatever row of that mac is bound last. When that is a stopped timer the device ends up off, which is probably what the receiver does with a STOP status.

I don't want to drop the broadcast from binding, because it keeps the device flag in step with the list when data changes. I want binding to compute the same aggregate the switch uses. So I move `TimingStatus` up into the adapter, take the broadcast out of the holder's `setData`, and have the adapter's `setData(holder, index)` build a flag item with the row's mac and START or STOP from `TimingStatus(data, i)`. Then the bind order no longer matters. The mac stays compared as a whole string, as the helper's comment says, so a combined "A,B" entry doesn't count for "A".

The existing test stopped row 0, so the started row was bound last and hid the bug. I'll stop the second timer instead, so the stopped row is bound last after Edit and Done. Then I'll assert that its switch is unchecked and that `timingOn` is still true for the device.